On the field pages screen, the first category's page does not work once the user comes back to it. The user opens the tab, switches to another tab, then returns. The page is rebuilt, but its list does not show or open the first category the way it did the first time. Tapping the first row should still open that category's detail with the right title, just as on first entry. This round trip is an ordinary thing to do, so the page has to survive losing its view and getting it back.

Today `openPage` always builds a new `AarMainActivity` with Robolectric and then selects tabs on it. That means the tests can only ever cover a page on its first showing. The bug is in a later showing: the pager drops the page's view once another tab has fully taken its place, and the page is then rebuilt. The fix probably lives in the fragment or page code, which still needs a look. My guess is that it holds on to the old view or list binding instead of binding again when it is recreated. Whatever the fix is, I need a test that reproduces the round trip inside one activity.

So I'll let `openPage` take an optional `activity` that defaults to a freshly built one. Existing callers keep working unchanged, and the test can reuse `page.context as AarMainActivity`. Idling the looper is not enough for the pager to release the old page, because its scroll only settles when frames are drawn. I'll draw the root view twice into a 1×1 `Canvas` over a `Bitmap`, idling a second before and after. That way the page's view really gets let go rather than just hidden.

After switching to tab 2 and back to tab 0, the test should pin down three things. First, the returned view is a different instance from the original page (`assertNotSame`), which proves a rebuild actually happened. Second, the holder for adapter position 0 exists in the new RecyclerView. Third, clicking that row starts an intent whose "title" equals `rows[0][1]`. Adding the test to the end of the existing test reuses its `rows` and `nextStarted()` helper. It also keeps the first-visit assertions as they are.